The map bridge and its helpers carry duplicate alias names for the same operations. For example, plusZoom/zoomIn, openStreetView/openPanorama, getUrl/getMapUrl, and runJs/callJs/executeScript all exist for the same thing. Screens implement whichever alias they like, so it is unclear which hook actually runs. We want one name per operation, with every screen using it, so the API is predictable and easier to maintain.

The web callback interface in XbqMap2DBridge currently chains defaults. executeScript calls callJs, which calls runJs, which does nothing by default. evaluateJs likewise falls through to runJsForResult, which returns an empty string. The same pattern covers onLocationClick alongside onMapClick and saveImage alongside onImageCaptured. As a result, a screen that overrides the "wrong" alias still compiles, and its hook may run twice or silently do nothing.

I am collapsing each operation to its canonical name and making executeScript and evaluateJs abstract, as onImageCaptured already is. That way the compiler forces every implementer to provide the real method, which I prefer to keeping the delegating defaults. In this activity, evaluateJs's parameter is renamed to js to match the interface. The zoom buttons now call zoomIn/zoomOut, and the street view tap calls openPanorama with the same trailing gate lambda. Luopan2Fragment has to move from runJs/runJsForResult to executeScript/evaluateJs and from getUrl to getMapUrl, and the JsResultCallback doc comment follows.

The other removed aliases, such as requirePermission, BaiduSearch.search, UrlCacheUtil.loadResponse, showScenicSpot and removePolyline/removePolygon, still need a project-wide check for remaining callers. Any screen that previously relied only on onLocationClick or saveImage needs a look too.

A test should pin down three things. A map tap should reach onMapClick exactly once. A screenshot should reach onImageCaptured once. And evaluateJs should still resume with an empty string when agentWeb is null.